The CP space screen's activity is called EltaVoActivity. That name is unclear and says nothing about what the screen does. The rest of the code already refers to this screen as the CP space, including parameter names like cpSpaceActivity. The activity class should carry a name that matches its role, and every helper that holds or receives it should refer to it by that name. This keeps the module readable and searchable.

Many small helpers hold a reference to the CP space activity and call back into it. These include the equity item click listener, the adapter factories, the rule dialog shower, the reload task, the switch and hide click listeners, and the Kotlin coroutines that fetch data or unbind a CP. The activity's type is EltaVoActivity, but most of the constructor parameters are already named cpSpaceActivity. That mismatch makes the type name the odd one out. The fix is a pure rename of the activity class to CpSpaceActivity in its existing package. Every import, field type, constructor parameter, local variable and cast gets updated, for example the `target as ...` cast in CpSpaceActionHandler. Nothing about behaviour changes: the equity listener still opens the certification dialog for right id 2 and the introduction otherwise.

I'm renaming rather than adding a typealias or a wrapper subclass so that there aren't two names for one screen. The activity itself, and probably its manifest entry and any ARouter path or intent that names the class, also need updating. I still need to check those, because a stale manifest reference would only fail at runtime. The compiler catches the rest. A build plus a smoke launch of the CP space screen, tapping an equity item and a switch row, is the right check.